Endless scrolling in the movie detail comment list has fallen out of step with the rest of the detail screen. Its listener still uses the old vertical loading base and view-model calls that the screen no longer uses. Reaching the end of the list should load more comments again, with no duplicate loads while one is in flight.

Right now EndlessScrollListener extends VerticalScrollToLoadingListener. It answers isLoading() from viewModel.isLoading and, in onLoad, calls viewModel.loadNextPage(), tying the Single to the view lifecycle and passing results to HasMoreDataObserver. The fragment around it already imports ScrollToLoadingListener for its scrollToLoadingListener field, and the view model now exposes comment loading state as commentLoading and the fetch as fetchLatestReplies. So I switch the base class to ScrollToLoadingListener. That base probably declares isLoading as an abstract property, so I override it as a getter property instead of a function. I also repoint both calls.

I keep the existing rules as they are. A null commentLoading value counts as not loading. currentPage is still ignored, because fetchLatestReplies takes no page. The subscription still follows viewLifecycleOwner and not the fragment, so a load started just before the view is destroyed does not leak. The onLoad doc comment needs to name the new method. A test should check three things: isLoading is false when commentLoading is null or false, and true when it is true. onLoad triggers exactly one fetchLatestReplies per call. Its result reaches HasMoreDataObserver.